The video-player checks in the news list, the activity pause handling and the list adapter compare a player's screen and state against bare numbers like 0 and 1. Readers have to guess what each number means, and the comments have to spell it out. These checks should read by meaning (normal screen, full screen, preparing, normal state), with no change in behaviour.

In NewsFragment's scroll handling, the player from XiguaManager is released only when its SpaPlayer has screen 0. While a video is playing, Jzvd.releaseAllVideos is skipped when Jzvd.CURRENT_JZVD has screen 1. The comments explain that 0 is normal mode and 1 is full screen, but the code itself does not say so. Jzvd already defines named screen constants, SCREEN_NORMAL and SCREEN_FULLSCREEN. I will compare against those and reword the comments to speak of normal and full-screen mode instead of numbers. This only works if those constants really equal 0 and 1 in the Jzvd version the project uses, so I will check that before relying on it. If they differ, this rewrite would change behaviour. That includes the else branch, where a non-playing media player is released unconditionally.

The same literals appear elsewhere. BaseActivity.pausePlayer resets state 1 to 0, which becomes STATE_PREPARING and STATE_NORMAL. NewsListAdapter blocks the poster click on screen 1, which becomes SCREEN_FULLSCREEN and needs a cn.jzvd.Jzvd import in that Kotlin file. A test should pin down that a normal-mode player is still released on scroll. It should also check that a playing video stays alive while CURRENT_JZVD is in full screen.